The mesh-wide alarm list and each light's alarm list sit behind names that say nothing about alarms. The mesh-level collection of alarm events has an accessor called "device states", and the per-light alarm map is a field called "group settings". Anyone working on the alarm screens has to learn that both names really mean alarms, and they are easy to mix up with the real light and group state collections. Please give both names that say they hold alarms, mesh-wide and per light, everywhere they are used. Alarm behaviour, storage and the mesh commands sent must not change.

This fragment manages the mesh-wide alarms. To add one, it scans ids 5 to 14 and takes the first id that has no stored entry. To build the list, it copies every value from the collection and sorts the copy. The disable, enable and remove paths edit the entry for the alarm id, send the 0xE5 (-27) command, and save the whole collection as JSON under the mesh name through saveAlarms. All of these reach the collection through LightAppState.getInstance().getDeviceStates(). That name is wrong: the collection holds AlarmEvent objects keyed by alarm id, not the state of any device. LightAppState also has lightStates and groupStates, so "device states" sounds like one more of those.

Per-light alarms have the same problem. DeviceAlarmFragment and AlarmEditFragment read and write LightInfo.groupSettings, which is also a map of AlarmEvent keyed by alarm id, and serialise it with AlarmParser.toJson into updateAlarms. The name points at group membership, and that is confusing beside GroupInfo and bindKeys. I'll rename the mesh collection's getter and setter to getMeshAlarms and setMeshAlarms, and rename the field to alarms. Then each name says what it holds and which level it belongs to.

I could keep the old getter as a deprecated alias that forwards to the new one. That would shrink the change, but both names would stay in use and the confusion would remain. The callers are few and known, so I'd rather rename everything in one go and let the compiler find anything I miss. No stored data changes. Mesh alarms are still saved as JSON under the mesh name, and per-light alarms through updateAlarms keyed by mesh address, so nothing needs migrating.

This must be a pure rename with no change in behaviour. Every comparison, id range and byte sequence stays as it is: the 5 to 14 scan here, the firstAlarmId to 4 scan in DeviceAlarmFragment, and the command payloads. The ordering comments that depend on the entry already being in the map also still hold. TimeEditFragment appends the event before sendEvent reads it back by id, and AlarmEditFragment puts it into the map before saveAlarm serialises it. The code that handles a -1 save result also keeps its current shape.

Beyond this file, I need to change the field and accessors in LightAppState and LightInfo themselves. The callers to update are TimeEditFragment (append, get, save, remove) and ChoseNetworkFragment, which reloads from the mesh's mAlarmStr when the network changes. DeviceAlarmFragment and AlarmEditFragment need the field rename, and the comments there that mention groupSettings should change too. I still need to check AlarmParser, the loading code that fills each light's map from the database, and any other screen that touches either name. A project-wide search should turn up any I haven't listed.

StorageTest should fix the round trip under the new names. It loads the home mesh and sets the mesh alarms from mAlarmStr. Then, for the Desk light, it reads entry 2 from its alarms map and expects hour 7, minute 30, week 0x3E and enabled. It should also check that getMeshAlarms().get(2).hour is 7. Passing that, together with a clean compile, shows that both levels of alarms still parse and resolve the same way after the rename.